The request methods that the privacy settings screen calls have generic or misleading names. Loading the privacy status goes through loadConfig. Saving a privacy toggle goes through setTypeValue. Saving the friend/meet privacy option goes through updateScore. The names say nothing about what the calls do, so the code is hard to read and easy to misuse. They should be named for their purpose.

This screen loads the user's privacy status with statusRequest.loadConfig. It saves a type/value privacy setting with settingRequest.setTypeValue, and it saves the "more privacy" friend option with settingRequest.updateScore. Nothing in these names matches privacy, and "updateScore" actively suggests something unrelated. The same problem shows up across the API layer. In UserApi3, a method documented as fetching posts actually fetches follows or fans, and other API classes have similar vague names. I'm renaming these to loadPrivacy, setPrivacy and setMeetPrivacy. The callbacks, the entity types (PrivateStatusEntity and SettingPrivacyEntity) and the handleStatus and handleSettingResult paths stay as they are.

This is a pure rename at the call sites. The arguments and their order do not change. The method declarations in the request classes have to be renamed in the same change, or the build breaks. I should also grep for any other callers of the old names, since other screens may share these request classes. I see no behaviour to test beyond compilation. A quick manual check that privacy loading and both save paths still reach the same endpoints would be enough.